When the main screen goes to the background, it stops listening for in-app update progress. An update that finishes downloading meanwhile never prompts to install. Also, a remote "app_version" value that is not a plain integer should show no update dialog, not throw.

Right now MainActivity registers the install-state listener only in onCreate but unregisters it in onStop. After the user leaves and returns, the listener is gone for good, because onCreate does not run again. Any download that completes in the background is silently missed. Registering again in onStart would also work, but it would pair awkwardly with the single onCreate registration. So I move the removal to onDestroy, which gives the listener the same lifetime as the registration. Since onDestroy is now the teardown point, I also shut down the executor there so its thread does not outlive the activity.

In the Remote Config callback, Integer.parseInt(app_version) throws on anything that is not a plain integer. Examples are "1.2", an empty string, or a value too large for an int. I guard it with a match on one to nine digits, which always fits in an int. Then a bad value simply shows nothing. A test should check that a non-numeric or empty app_version produces no dialog and no crash. It should also check that remote 12, installed 11 and an even count still shows the dialog.